Robolectric tests that drive the app through an AppDriver can leave activity windows attached when they end. This matters most when a test stops early, before a layout pass that would halt on a hidden string or colour. A later test in the same run can then pick up that leftover layout pass and fail or hang for reasons that have nothing to do with it. Each test in the start-up and main-screen suites should leave no open windows behind, so that tests stay independent of the order they run in.

Today every test in StartTest builds its own AppDriver inside the test body, sometimes inside a try block that resets a system property or AdController.failForTests in its finally. Nothing takes the activities' decor views off the window manager when a test returns. These tests deliberately stop with runUntil as soon as the tab list reaches the bottom bar, which is before the tab pages are built, because those pages stop on a hidden colour. So an attached decor view with pending layout probably survives into the next test. Running the looper to finish that work would hit the very step we are avoiding. The driver therefore needs a close that calls removeViewImmediate on each still-attached decor view without running the looper.

To make sure cleanup always happens, I move the driver to a class field and close it in an @After method, instead of calling close at the end of every test. Tests that fail or return early are covered this way too, and the try/finally blocks in the tests stay focused on restoring their own settings. JUnit builds a new test instance for each method, so the field still gives each test a fresh driver. MainScreenTest gets the same treatment, and the new HomeTabsTest is written that way from the start. The check is that running these suites in any order gives the same results.